The divider lines between rows in the category title list come out in the wrong colour instead of the light grey E1E1E1 the design calls for. The list should show its row separators in the intended grey so it matches the rest of the app.

In the category fragment, rlCategoryTitle gets a ListDividerDecoration built with R.color.color_E1E1E1. That constructor's last argument is a colour value, not a resource id, and it goes straight into paint.setColor. So the resource id's integer is read as an ARGB value, and the divider is drawn in some arbitrary colour that has nothing to do with E1E1E1. The fix is to resolve the id first, with getResources().getColor(R.color.color_E1E1E1), and pass that result.

I could make the decoration accept a resource id and resolve it itself through the Context it already receives. But its documented contract is a colour value, and InsetDividerDecoration passes its colour through unchanged, so I'd rather fix the caller. Other places that build these decorations probably need a check for the same mistake. A test should assert that the paint colour equals the resolved E1E1E1. The decoration still skips the divider after the last item, and that stays the same.